Several local names in the HttpDnsService class are confusing. A `DnsRecord` local variable has the same name as its class. A record list is called `DnsRecords`. A map-put result is called `o`. The constructor's second parameter is called `code`, which does not describe what it holds. The class should read clearly, with names that follow Java conventions and say what each value is. Behaviour must not change. This matters because the hooked DNS path is hard to follow, and misleading names invite mistakes during later edits.

Right now the record parser in HttpDnsService builds each entry in a local named exactly like its type, `DnsRecord DnsRecord`. Every setter call after that looks like a static call on the class. The resolve path stores the parsed list in `DnsRecords`, again capitalised like a type, before passing it to `FiveChildClickListener.putRecords`. In the pending-resolve guard, the value returned by `pendingResolves.put(host, resolvingMarker)` is called `o`. A null there means no lookup is in flight yet, so this call schedules one. A name that says "previous" makes that check readable. The constructor takes a `String code` that it never uses; it only calls `loadBgpIpInfo(context)`. I'd rather name it for what callers appear to pass, a cache path, though the call sites still need a look to confirm that.

I'm sticking to renames only. Removing the unused parameter would change the constructor signature and force edits at every caller. Restructuring the parse loop or the marker logic would mix behaviour risk into what should be a trivial edit. The new names are `record`, `records` and `previous`, all scoped to their blocks. I need to check they don't shadow a field or another local in the same scope: the parse method already has a `records` list, so the per-item variable has to be `record`, not `records`. The resolve block's `records` sits in a separate method, so there is no clash there.

The same cleanup is happening in neighbouring files: `s` becomes `hostname` in `HttpDNS.impl`, the reporter arguments get clearer names, and a raw SDK level becomes `VERSION_CODES.LOLLIPOP`. Nothing here changes behaviour. Existing resolve and caching tests should pass unchanged. A test that two concurrent resolves of one host schedule only one lookup would guard the renamed `previous` check.